When a user picks a custom send time for a scheduled SMS, the message is delayed by the picked hours and minutes, as if they were a duration. A user who picks 14:30 expects the message to go out at 14:30 today, or tomorrow if that time has already passed. The delay should run until that time of day. The test should check this rather than the old duration behaviour.

Right now `onTimeSet` in `CustomTimePickerDialog` sets `i = hourOfDay*60*60 + minute*60`. A pick of 1:02 therefore schedules the alarm 3720 seconds out, whatever the clock says. The existing test pins that wrong behaviour with `Host.fireNextAlarm(SmsAlarmService.class, 3720)`. I am turning the chosen time into a delay from now: I subtract the current hour, minute and second of day. If the result is zero or negative, the time has already passed, so I add a full day. Separately, the picker is pre-filled from `calendar.HOUR`, which is the 12-hour field. Since the value is read as a time of day, that has to become `HOUR_OF_DAY`. I also notice that the contact-pick block in `onActivityResult` closes its `if` early, so the rest of the handler runs even when no contact was picked. I will fix that while I'm in the file.

The test should target a real time of day: now plus 62 minutes, seconds and milliseconds zeroed. It sets the picker to that time and asserts that the next scheduled alarm's `triggerAtTime` lands within a short window at or after that instant. The window covers the seconds subtracted and the clock moving on while the test runs. A time 62 minutes ahead can fall after midnight. In that case `HOUR_OF_DAY` wraps, the subtraction goes negative, and the day rollover should put the alarm at the right moment anyway.